Several console-driven test classes each carry their own copy of the loop that finds a spawned mob by the id spawnmob prints. They also repeat `plugin.getServer().getPlayerExact(...)` everywhere. I want one shared way to reach a test player and a spawned entity, so the tests stay short and consistent.

Today MiscEventsTest has a private `entity(String)` and CustomStatsTest has an identical private `mob(String)`. Each walks the entities of world "world", compares `String.valueOf(getEntityId())` with the id string and casts the match to LivingEntity, returning null when nothing matches. Many tests, ClanTest among them, also spell out `plugin.getServer().getPlayerExact(name)` inline. All of these extend ConsoleTest, which already has `spawnmob` returning the last word of the "[console] spawned " line. So the base class is the natural home for the lookups that go with it. I'll add protected `player(name)` and `entity(id)` there, keep the current behaviour (null on a miss, a cast that assumes the id is living), and document that the id is the one spawnmob prints.

Then I delete both private copies and their now-unused Entity and LivingEntity imports, rename the `mob(...)` calls to `entity(...)`, and swap the inline getPlayerExact calls for `player(...)`. Other subclasses probably need the same cleanup. No new test is needed. The existing assertions on health and owners keep pinning the behaviour, provided they still pass unchanged.